The shared base class for the bill screens is named BillActivity2, which reads like a leftover copy of BillActivity rather than the common parent of the bill, totals, tax/tip and payment screens. It should get a name that says it is the base class. Behaviour stays the same.

PaymentActivity, BillActivity, TotalsActivity and TaxTipActivity all extend BillActivity2. That class extends BaseDialogActivity, implements PollingManager.PollingListener, shows connection state in the status bar and ends the bill on session timeout. Because the name looks like a second version of BillActivity, it hides that role. I'm renaming it to BaseBillActivity, which fits the existing BaseDialogActivity naming. I'm not folding it into BillActivity, because the other screens need the shared polling and timeout logic without the bill-specific list handling.

A rename only works if every reference moves with it. That covers the imports and extends clauses in each subclass, the static BillActivity2.resetSessionTimer() calls in CameraActivity and OwnerBillTest, the TAG string, and the instrumentedPackages entry in the Robolectric @Config. If that string is missed, nothing fails at compile time; the class probably just stops being instrumented. I should also grep manifests and layouts for the old name. The existing OwnerBillTest restore test should pass with only its resetSessionTimer() call renamed.